The observer that reacts to station list and tag chip updates is very hard to follow. Its locals are named i2, i3, i5, station4, chip3, iterable3 and the like, so a reader cannot tell the old filled-slot count from the new one or a list position from a tag index. It also has throwaway aliases that add nothing. Before anyone touches the slot-animation or chip-resync logic again, these should read as what they mean. Nothing observable may change: the same adapter notifications, chip ids, checked states and listeners as today.

The observer does three things. For the station slot list it compares the old and new lists, counts the non-null slots in each, and animates only when the filled counts differ by at most one. It rebinds slot 0 in place, or removes one row and inserts another. When the old list is longer, it walks both lists and removes the first row whose nullable ids differ or that lies past the new last index. For the plain station list it runs a DiffUtil diff against the old items and then swaps them in. For tags it either resyncs checked marks on the existing chips, when the state equals uiState and the group has children, or rebuilds the chips from scratch.

The logic is documented by comments, but the code beneath those comments uses names like i2 and i3 for the old and new filled counts and i5 for a position. Those two counts are exactly what the comments talk about, so the comment and the code do not line up. The same goes for station2 and station3 for old and new slots, i8 and i10 for tag indices, and chip3 for the chip being built. The constructor parameter i is stored in a field called kind. There are also aliases with no purpose. `iterable` and `iterable2` only wrap oldList and list. `updateCallback` and `updateCallback2` only hold stationListAdapter typed as RecyclerView.Adapter.

I plan a rename-only pass. The filled counts become oldFilled and newFilled. The scan positions become index and position. The slot pairs become oldStation and newStation. The loop counters become index and nextIndex, the tag iterables become tags, and the built chip becomes chip. The aliases go away, and the iterators and adapter calls work on oldList, list and stationListAdapter directly. Calling notifyItemRangeRemoved and notifyItemRangeInserted on the adapter itself is the same call as going through a supertype-typed local. I also rename the diff locals to oldStations and diffResult. I am deliberately not touching any condition, even where a comment notes that `oldFilled <= newFilled || newStation != null` reduces to a simpler test. Changing control flow belongs in a separate, reviewable step, and this pass should be trivially verifiable as behaviour-neutral.

The real risk is name collisions in Java scoping. index, nextIndex, oldStation, newStation, tag, tags and chip now appear in several places. The firstEmpty scan and the shrink loop sit in different branches. The chip-resync loop lives inside an if block that returns, before the rebuild loop declares its own tags, index and tag at the outer level. An inner declaration followed by a same-named one in the enclosing scope is legal, but the reverse is not. I still need to check that nothing in the enclosing method already declares these names; otherwise the build breaks. Once the aliases go, the RecyclerView import may become unused, which also needs a look.

The comments should follow the renames. The one explaining that the filled-count test reduces to a null check should say newFilled and oldFilled instead of i3 and i2. Comments about chip ids matching tag indices, and about listener kinds 0 and 1, stay as they are.

Tests should pin behaviour, not names. With equal sizes and one slot gained from a filled head, the adapter should get a one-row removal at the first empty old slot and an insert at 0. With one slot lost, it should get a removal at the first differing position and an insert at newFilled, or a setItem when the new slot is empty. A shrink should remove at the first mismatching or out-of-range index. Rebuilt chips should carry ids equal to their tag index. A resync should set checked states from selectedTags without rebuilding the chips.